The day count between two dates comes out one short when the span crosses the spring clock change. For example, in New York, 7 March to 9 March 2026 gives 1 instead of 2. Any "days since a workout" figure built on it is therefore wrong around DST. Both daysBetween and daysBetweenMillis should return whole calendar days regardless of daylight saving shifts.

Both daysBetween and daysBetweenMillis truncate their inputs to the start of the day, then divide the millisecond difference by a fixed 1000*60*60*24 using integer division. When the span includes the spring-forward day, one of those days is only 23 hours long. The difference falls an hour short of a whole multiple, and integer division floors it down a day. In the fall the difference is an hour over, so flooring happens to work, and the bug only shows in spring. Rounding the quotient fixes both directions, since the offset is at most an hour and rounding absorbs it either way. I could instead walk a Calendar forward day by day, but that is slower and more invasive. Rounding keeps both methods' shape.

I'll compute the quotient as a double, using 1000d, and wrap it in Math.round. The cast to int stays. Negative spans still round to the nearest whole day. daysBetweenMillis depends on truncateToDayMillis, which probably truncates in the default zone, though that still needs a look. The test should fix the default zone to America/New_York and restore it afterward. It should then assert that 7 March to 9 March 2026 gives 2 from both methods.